In the video editor, the text overlay layer is sized to the whole player view and not to the picture the player actually shows. When the video is letterboxed or pillarboxed inside the player, stickers sit in the wrong place over the video. The saved overlay image, once scaled to the video, then puts the text at the wrong position and size. The overlay should line up exactly with the visible video picture.

Right now, when a sticker is placed, the code reads the width and height of the `exoplayerView` frame. It stores them in `IntentKeys.stickerWidth`/`stickerHeight` and uses them as `widthVideo`/`heightVideo` to compute `stickerX`/`stickerY`. It also sizes `rlBg` to that box and centers it in its parent. The player view is the full surface, black bars included. With a video whose aspect ratio differs from the view, the overlay is therefore bigger than the picture. Text coordinates end up relative to the wrong box, and scaling the capture to the video's resolution distorts position and size. The player's inner `exo_content_frame` is the view that gets resized to the video's aspect ratio, so measuring it gives the real picture rectangle. Switching all four measurements to it fixes the sizing. Centering `rlBg` probably lines it up with the content frame, since the content frame is centered too, but a test should check that.

The division by `widthVideo` still throws if the frame has width 0. That now depends on the content frame having been laid out, so I'll update the comment to say so. A test should pin down several things. `rlBg` should match `exo_content_frame` in size and on-screen location. The saved image should decode at the video's resolution (640×360 in the test clip). The opaque text pixels should sit at the sticker's x/y and span its width and height, each scaled by video width over frame width, within a pixel or two.